The view-binding class for NewUserUsedDescActivity imports `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`, and these do not resolve to the real AndroidX and ButterKnife types. It should compile against AndroidX and ButterKnife's runtime helpers so the img_share click keeps working.

Right now the constructor looks up img_share with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick(View)` calls `target.onClick()` with no argument. The imports point at `annotation.UiThread` and a `binding` package. These names are unclear and are probably not real library classes. That leaves this binding out of step with the `butterknife.Unbinder` it already implements.

I'll switch the imports to `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose the same `findRequiredView(source, id, description)` and `doClick(View)` shapes, so the call sites only need the class names changed. The "method 'onClick'" description string, the `viewImgShare` field and the no-argument `target.onClick()` all stay as they are. The other `_ViewBinding` classes need the same fix. One of them also uses `R.ViewIds` where it should use `R.id`. A test should check that the project builds and that tapping img_share calls onClick once.